The dialog helper classes that WeituoHost uses have generic, numbered names such as DismissDialogListener4, HostDismissListener2, DialogCloseClickListener3, DialogDismissClickListener10, ExecuteActionTask3 and NoticeDialogTask2. None of them says which dialog or flow it belongs to, so anyone reading WeituoHost has to open each class to learn what a button or task does. I want these helpers named for the WeituoHost flow they serve: the second login dialog, the logout confirmation, the message dialog, the Yzzz transfer page, and the host notice. Behaviour must stay exactly the same. Related classes elsewhere are getting the same kind of renaming.

Today WeituoHost wires its dialogs to helpers in the unnamed package whose names carry almost no meaning. The second login dialog uses SecondLoginClickListener for OK, which is clear. Its cancel button and its dismiss callback, though, use DismissDialogListener4 and HostDismissListener2. The logout prompt "确定退出委托？" sends its "否" button to DialogCloseClickListener3. The plain "提示" message dialog's "确定" goes to DialogDismissClickListener10. The Yzzz agreement check posts ExecuteActionTask3 when the bit is set. The error path posts NoticeDialogTask2. The numeric suffixes suggest several near-identical classes exist, which makes it easy to wire up the wrong one.

The fix is a pure rename. Each class gets a name tied to its call site. The second login cancel and dismiss helpers become SecondLoginCancelListener and SecondLoginDismissListener, which pairs them with the existing SecondLoginClickListener. The logout "否" handler becomes WeituoLogoutCancelClickListener. The message OK handler becomes WeituoMsgDialogOkClickListener. The task posted when the agreement bit is present becomes YzzzTransferPageTask. The task posted for the generic error branch becomes HostNoticeDialogTask. That one shows a single-button notice with the host's stored title and message, read through WeituoHost.getDialogTitle and getDialogMessage, and its button only closes it.

One option is to fold these tiny listeners into lambdas or anonymous classes inside WeituoHost, which would remove the naming problem entirely. I'm not doing that here. The helpers reach into WeituoHost through static accessors such as focusKeyboardFor and doRzrqLogin, and other classes follow the same separate-class pattern, so keeping the structure and only renaming is less risky. The same convention is being applied across QuitAccount, GuoJinRzrqTransaction, BaseActivity and RecordConfirmDialogTask, so WeituoHost should match them.

The call sites keep their constructor arguments unchanged: (this, dialog) for the cancel listener and (this) for the others. No logic moves. The order in which setOnClickListener and setOnDismissListener run before dialog.show() stays put. The agreement condition stays put: the bit at arrBinary.length - 15 is checked only when arrBinary.length > 14. The Javadoc on SecondLoginListener names the dismiss listener, so that comment needs updating to the new name or it will point at a class that no longer exists.

Besides the imports and call sites here, each renamed class file has to be renamed, with its class declaration and constructor changed to match. Any other user of the old names also has to move over. The numbered classes may well be referenced elsewhere, especially the generic-sounding dismiss listeners, so I'll search the project for every old name before deleting anything. If a class turns out to be shared by unrelated flows, a flow-specific name would mislead, and I'd have to reconsider for that class.

No behaviour changes, so compiling is the main check. A useful regression test would open the second login dialog, press cancel, and check that SecondLoginListener.onSecondLoginDialogDismissed still fires. It would also press "否" on the logout prompt and check that no logout runs. For the Yzzz check, it would feed a value whose binary string has the bit set at that position and confirm the transfer-page task is posted. It would then feed a value whose binary form has fewer than 15 digits and confirm ShowSignAgreementTask is posted instead.